The request listeners and fetch tasks have moved to a renamed callback contract for parsing a response body, receiving the parsed result, and finishing a fetch. The shared request task still calls the old names, so it no longer matches the tasks it drives and results cannot get through.

Today the base request task parses the response body on the background thread by calling parseResponse on the listener, but only when a listener is set; otherwise the result stays null. In deliverResult it sends the result either to finish, when the listener is a BaseFetchTask, or to onResult otherwise. The subclasses now override load and save, and BaseFetchTask probably exposes onRequestFinished. So these three call sites are the only things in this class that need to follow. I keep the same branching and threading: parsing stays in the background, and the BaseFetchTask check still decides the route. The status-code handling, including the error path for codes of 500 and above, does not change.

Renaming the calls is simpler than keeping old-name adapters in the base class. Adapters would leave two names for the same callback. I still need to check that every listener and BaseFetchTask itself define load, save and onRequestFinished. FacebookLoginRequest used to override onResponse rather than onResult, and it now uses save. A test should pin down three things: load's return value reaches save for a plain listener, a BaseFetchTask listener is routed to onRequestFinished, and without a listener the result stays null.